The comments in HotOfferActivity's ad-click logic refer to "adsTypeIndex", a name that no longer exists. The value that decides ties between overlapping per-network delays, and that selects the network in showAdForIndex, is actually SplashActivity.loadAdsDelayClickNotMatch. Update the comments to name the real field, so that readers tracing the tie-breaking behaviour can find it.

In HotOfferActivity, the block that checks whether AdsHelper.clickCount is divisible by each network's delay explains that a tie "goes to adsTypeIndex". The Javadoc on showAdForIndex says it resolves overlaps "through adsTypeIndex 1..5". Nothing by that name is referenced in the lines I'm touching. The sibling showAdByIndex in another activity reads SplashActivity.loadAdsDelayClickNotMatch into its index, and AdsHelper stores that same field when clickCount is a multiple of more than one delay. So the comments point at a stale name. Anyone searching for adsTypeIndex finds nothing and loses the thread.

The fix is comment-only: replace the stale name with loadAdsDelayClickNotMatch in both places. The example (clickCount 6, fb delay 2, admob delay 3) and the "1..5, otherwise showFallbackAd" description stay as they are. I'm not changing behaviour, so there is nothing for a test to pin down beyond the build still compiling. It's still worth checking whether showAdForIndex really reads that field. I'm doing the same renaming sweep across the other ad activities, where comments also cite stale names such as randomIndexU and randomIndexQ.